Every test that needs a throwaway home folder repeats the same steps by hand: save `user.home`, point it at a temp folder, and restore it in a teardown. Forgetting one of these leaks state into other tests. Tests should get a fresh home per test, with the old value restored automatically.

Today `Fixtures.newUserHome()` creates a temp directory and sets `user.home` to it, but it never remembers or restores the previous value. So each test class keeps its own `home` field, captures the property in a `@Before`, and resets it in an `@After`. `JsonClientAppTest` even calls `newUserHome()` inside the test body. That is about eight copies of the same boilerplate, and any class that forgets the restore would change the property for later tests.

I'm turning it into a JUnit `ExternalResource`. `before()` records the previous property, creates the folder and sets it. `after()` sets the old value back, and the folder is available through a getter. The rule runs around `@Before` and `@After`, so setUp methods can still read `getFolder()`. Classes like `SettingsPaneTest` and `EditorPanesTest` keep their own `@After` for disposing UI, but drop the property reset. Each class then declares the rule and swaps its `home` references for `userHome.getFolder()`.

If `user.home` were ever null, `setProperty` with null would throw. It is a standard JVM property, so I accept that. The temp folders are still not deleted afterwards, same as now. Tests should pin down that the property points at the folder during the test and returns to its old value after.